The login screen's "log in" click action is written as a class that implements a suspend function type. That form probably doesn't build in this project. It should build and still call the login view model with the entered email, password and the account-creation source from the screen state.

Today the login action is a class that takes the login view model, email, password and UI state as private fields. It implements `suspend () -> Unit` by overriding `invoke`, and `invoke` calls `loginViewModel.onLoginClicked(email, password, state.accountCreateSource)`. Using a suspend function type as a supertype is probably the build problem here. The neighbouring my-account closure has the same problem with a `@Composable` receiver type, and that type cannot be implemented by a class at all. I'll rewrite it as an internal function with the same name and parameters that returns a suspend lambda with the same body. I'm choosing this over switching to a fun interface because the call site in the `UserAuthentication` composable then reads the same and needs no edit.

The captured values are still fixed when the lambda is created, so behaviour should match the old constructor fields. I still need to confirm that `accountCreateSource` is the current field name on `UserAuthenticationUIState`. `AccountViewModel` now sets that field under that name. A test should invoke the returned lambda and check that `onLoginClicked` is called once with the given email, password and `state.accountCreateSource`.